The proxy that forwards measurement calls over Binder marshals its arguments through helpers on a class called IntFlagSource. The name says nothing about parcel marshalling, so anyone reading the request-building code has to open it to learn it only writes parcelables and booleans. The same helpers are used elsewhere in the measurement code, such as the event handler proxy. The proxies should rely on a clearly named, shared parcel-encoding helper. The bytes each call sends and the transaction codes must stay exactly as they are.

Each method on MeasurementServiceProxy builds a request with newRequestParcel. It writes its arguments in a fixed order and hands the parcel to transactVoid or transactForReply with a numeric code. uploadRawEvent writes the event and then the metadata under code 1, and setUserProperty does the same under code 2. For parcelables, every method goes through IntFlagSource.writeParcelable, and for booleans all but one go through IntFlagSource.writeBoolean. Plain strings and longs go straight onto the parcel. getUserProperties writes its flag by hand as writeInt(z ? 1 : 0) rather than through the helper.

The problem is mostly that the helper's home hides its job. IntFlagSource in app.measurement reads like a flag provider, but every call site here uses it only as a parcel codec. The meaning of the name is unclear. What matters is that the marshalling helpers should sit under a name that says what they do, in a place both proxies can share. So I want every caller to import ParcelCodec from app.ads2 and call its writeParcelable and writeBoolean. The argument order, the transaction codes and the reply handling stay exactly as they are.

I could rename IntFlagSource in place inside app.measurement, or leave it as a thin forwarder to the new class. Renaming in place keeps the helpers tied to the measurement package, even though they have nothing measurement-specific about them. A forwarder leaves two names for one job, and the unclear one would keep spreading. Pointing each call site directly at the codec class is the cleaner cut. The call shape is identical, so every edit is a one-token substitution, with no change to control flow.

The risk is entirely in wire compatibility. writeParcelable probably writes a presence marker before the object and something distinct for null. Arguments like metadata or bundle may well be null in practice. The codec has to produce byte-for-byte the same output in both the null and non-null cases, or the remote side will read out of step. The same goes for writeBoolean. It has to encode true and false the way the remote end already expects. I also leave getUserProperties' hand-written writeInt(z ? 1 : 0) alone. Its comment pins that encoding, and touching it is outside this job. The reply paths keep copying results before recycle, as they do now.

Beyond this file, EventHandlerProxy in app.measurement switches to the same codec for its bundle argument. It gains the import, and its string, long and transaction-code handling stays untouched. Other callers of IntFlagSource elsewhere in the project still need a look, so they can move together. Only after that can I decide whether IntFlagSource has any remaining users or can go. The import of IntFlagSource in this file goes away as part of the switch.

A test should marshal each proxy method against a recording binder and capture the request parcel and the transaction code. It should check that the bytes match the old helper's output, both with null and non-null parcelables and with true and false booleans. It should also pin the codes themselves, for example 1 for uploadRawEvent, 14 and 15 for the two filtered property queries, and 11 for getAppInstanceId. That way any later drift in the codec's encoding shows up at once.